HomeFragment no longer builds against the current support libraries. It still refers to classes and methods with short, unclear names for the fragment manager, the pager adapter, the page-change listener, colour lookup and the bottom-sheet dialog. It also reads the language list through a settings getter whose name no longer matches the settings class. The rest of the app is moving to the standard AndroidX and Material APIs in the same pass. This screen should compile against them with the same behaviour: the two home tabs, tab colouring on page change, and the language bottom sheet.

Today HomeFragment talks to the framework through names I cannot map at a glance. The pager adapter extends j_2 and takes a g_2 in its constructor. Colours come from b.i.e.a_2.a(context, id). The language sheet is an e.e.b.c.r.a_2. The page listener is a ViewPager.i_2 registered through tabPager.a(...), with callbacks a(int), a(int, float, int) and b(int). The adapter is built from n(). None of these resolve against the AndroidX fragment, core and Material libraries the project now depends on. The sibling screens (StatusSaverFragment, Sure, StatusSaverDetailsActivity) are moving to the real API names in the same pass, so this file has to follow or the module will not build.

I map each use by its signature and how it is used, not by its name. The listener callback that calls updateTabColors receives the new position, so b(int) is onPageSelected. The three-argument a is onPageScrolled. The empty single-int a is onPageScrollStateChanged. Registration becomes addOnPageChangeListener. In the adapter, a() returns the fixed count of 2, so it is getCount. c(int position) returns the page fragment, so it is getItem. The base class becomes FragmentPagerAdapter, and the constructor parameter becomes a FragmentManager. The colour helper becomes ContextCompat.getColor with the same activity and colour ids. The dialog becomes Material's BottomSheetDialog, which fits its use with setContentView and a layout named dialog_language.

The one choice that needs thought is the fragment manager passed to HomePagerAdapter. The code could suggest the activity's manager, since Sure and StatusSaverDetailsActivity use getSupportFragmentManager. Here, though, the pager lives inside a fragment, and its pages are nested children. They have to be owned by getChildFragmentManager. Otherwise they outlive or clash with HomeFragment when Sure shows and hides it by tag. So n() becomes getChildFragmentManager.

The settings accessor is a separate fix. Both places that read the language JSON, the emptiness check and the parse into languages, must call getLanguagesJson. I still need to confirm that the settings class exposes exactly that name and that nothing else in the project still calls the old getter. The surrounding flow stays the same. An empty JSON string shows "Wait while fetching language" and triggers fetchSettings. A JSONException is printed and leaves the list empty, so the next tap tries parsing again. An empty list after parsing shows "Language is not loaded".

Edge cases are mostly about keeping behaviour intact. The initial colouring still happens once after setCurrentItem(0), and later repaints come from onPageSelected. If I attached the repaint to the wrong callback, colours would flicker during drags or never update, so the mapping above matters. The adapter's count must still match the positions getItem handles: position 0 builds a VideoListFragment, and any other unhandled position gets an empty BaseFragment. I also note that getActivity is used for colour lookups and the dialog. That was true before as well, so I do not change when these run.

A test should pin down a few things. The adapter reports two pages, and page 0 is a VideoListFragment. Selecting page 1 gives the popular tab text and icon the tab_home_selected colour and gives the random tab tab_home_de_selected. Selecting page 0 reverses that. On the language path, empty settings JSON yields the fetching toast, and unparseable or empty JSON yields "Language is not loaded" without a crash. Valid JSON opens the bottom sheet.